The marker icon setup in MapPresenter uses opaque local names like bm0, poxy and bh. That makes the scaling logic hard to follow next to its comment. Rename these locals so they say what they hold. The marker's appearance must stay exactly the same.

In the constructor, MapPresenter decodes R.drawable.map_mark into bm0. It computes a target width of 0.24 of the screen via ZDisplay.widthByRatio into poxy, and divides that by the bitmap width into the integer bh. It then scales the bitmap by bh with ZBitmapUtils.scale and wraps the result in markerIcon. The comment already explains the math, but the names fight it. I'll use markBitmap, markWidth and scale so the lines read the way the comment does. This is part of a wider cleanup of throwaway names in other classes.

This must be a pure rename. The integer division stays integer, including the case where the bitmap is wider than the target and the factor comes out as zero. I won't change that arithmetic, since that would change behaviour. The reassignment of the bitmap variable stays too. Nothing outside this block refers to these locals, so compiling and seeing the same marker is the check.